The release-layout binding class keeps its five click listeners in fields numbered mCallback959 to mCallback963. That numbering is out of step with the sequence the rest of the project's binding classes use now. Sibling classes such as the rent-detail and market-wallet bindings use different, lower numbers. The class should follow the same sequence, with the listeners in the 639–643 range, so that the binding sources agree with each other and later diffs stay quiet. Nothing a user sees should change: every button and text view must keep firing the same click action as before.

Right now the class declares five nullable, final View.OnClickListener fields, mCallback959 through mCallback963. The constructor builds each one as a com.lc.caixuyingshi.generated.callback.OnClickListener bound to this, with source ids running from 1 to 5. mCallback959 gets id 1 and mCallback963 gets id 5. In executeBindings, inside the branch guarded by dirtyFlags & 0x10L, the listeners are attached through ViewBindingAdapter.onClick. mCallback959 goes on btnCommit. mCallback960 to mCallback963 go on mboundView4 to mboundView7. The same branch also sets the text watchers for edtName and edtIntro.

The problem is only the numbering in the field names. The other binding classes that change alongside this one have moved to a new sequence. The rent-detail binding goes from 896–900 to 576–580. The market-wallet binding goes from 380–386 to 336–342. A short-video publish binding moves the other way, from 194–202 to 347–355. So the sequence is probably shared across the whole set, and this class's 959–963 block is the part that no longer fits. Its new block, 639–643, sits above the others without overlapping them.

What has to stay fixed is the pairing between field, source id and view. Each new name should take the place of the old one with the same offset: mCallback639 for id 1 on btnCommit, and mCallback640 to mCallback643 for ids 2 to 5 on mboundView4 to mboundView7. The ids passed to the OnClickListener constructor are what the click dispatch in this class probably switches on. Those ids do not change, so whichever handler runs for a given view today still runs afterwards. I'm not shuffling the ids themselves or reordering the onClick calls, because that is where a wrong handler could slip in.

The risk is a half-done rename. If a declaration, a constructor assignment or an onClick call keeps an old name, the class fails to compile. That is the easy case. The worse case is two names swapped between views: it still compiles, but btnCommit would fire the action meant for mboundView4, for example. So the declaration order, the assignment order and the attach order all need to keep the same correspondence they have now. The dirty-flag masks, 0x10L and 0x15L, and the text-watcher setup are not affected and stay as they are.

Beyond this file, the other binding classes need the same realignment so that the sequence is consistent everywhere. That includes the rent-detail, market-wallet and short-video classes, plus further ones I still need to go through. In the market-wallet class the view-id map also moves from tvTitle and viewBg to tv_title and view_bg. That suggests some layouts renamed their ids, and the matching layout XML and any code that looks up those R.id entries need a check. Those changes belong to other files, but they should land at the same time as this one.

A test should confirm that the module compiles and then check each clickable view in the release layout. Clicking btnCommit should reach the handler for source id 1. Clicking mboundView4 through mboundView7 should reach ids 2 through 5 in order. The edtName and edtIntro watchers should still push text back into the bound model, so that the 0x10L branch keeps behaving exactly as it does today.